Analytics calls in SelectedExampleAdapter still go through the old three-argument EventLogger.logEvent entry point. The rest of the app's analytics is being moved to a single parameterized tracking call. The delete-sentence and like-sentence clicks should be reported the same way as everywhere else, so the events stay consistent.

This adapter reports two user actions. When the delete menu item fires, it first calls exampleCallback.onDeleteExample if a callback exists, then logs "position"/"delete" under "friend_sentence_click". The like handler calls exampleCallback.onLikeExample, toggling on item.thumb_already != 1, then logs "position"/"like" under the same event. Both go through EventLogger.logEvent. Other adapters, fragments and activities are switching the same three-argument call to EventLogger.trackWithParam, so this file would be left behind on the old name.

I'll swap only the method name. The key, value and event name stay exactly as they are, as does the call order after the callbacks, so the reported data shouldn't change. I'm not altering the callback logic or the like-state computation. I should grep for any remaining logEvent callers before assuming the old method can go. A test should check that each click emits trackWithParam with the same three strings as before.